The image-text snippet renderers no longer compile, because `ViewRendererHolder` now takes a single type parameter rather than two. `ImageTextSnippetType6VR` still declares and builds its holder with two type arguments. It should compile against the single-parameter holder and keep the same sizing and binding behaviour.

`ImageTextSnippetType6VR.createViewHolder` currently returns `ViewRendererHolder<ImageTextSnippetType6View, ImageTextSnippetType6View>`. It constructs the holder with the same two explicit type arguments, passing the same view instance for both the item view and the bound view. Now that the holder class has one type parameter, both the declared return type and the explicit constructor arguments are wrong. The sibling renderers (type 46, 47, 65, 66) are being moved to a `ViewRendererHolder<*>` return type with an inferred constructor call, so I'll do the same here rather than spell out a concrete parameter. Inference keeps the call from restating a type the compiler can work out, and matching the siblings keeps them consistent.

The `apply` block that calls `setLayoutParamsFromDimens` with `R.dimen.items_per_screen_image_text_type_6` and `spanCount` stays as it is. The second argument stays the same view too. I should still check that nothing else in this class names the two-argument holder type. A compile check plus a quick render check that the width still follows the dimen and span count is enough to pin this down.